ConciergeFeedbackViewModel only accepts the concrete data-layer feedback implementations. Those need a full network and storage stack, so the view model cannot be built with simple fakes, and there is no test of its submit flow. I want it to depend only on the app.feedback use-case interfaces. Then a test can check that a submission stays in Submitting until its send returns and then moves to Done, which is the behaviour the feedback sheets rely on to enable and close.

Today the constructor takes DeliveryFeedbackUseCaseImpl, DropOffStationFeedbackUseCaseImpl and RepairFeedbackUseCaseImpl from the data package. It then widens them to the interface types on its public properties. So the only thing that ties the view model to the data layer is the constructor signature. I could subclass the Impl classes or mock them, but building them probably drags in an Apollo client, config storage and datastores. That is far too heavy for a state-machine test. Typing the parameters as the app.feedback interfaces removes the data imports entirely and lets anonymous objects stand in.

The new parameter order is RepairFeedbackUseCase, DeliveryFeedbackUseCase, DropOffStationFeedbackUseCase. Every call site and the DI wiring must pass them in that order. The pairing of the property names with these types deserves a second look before anything relies on it. I also pass the initial state to ReduxViewModel as `state =` rather than `initial =`. That probably follows a parameter rename in ReduxViewModel, which I need to confirm. The drop-off and delivery sheets move from feedbackSheet to FeedbackSheet with its renamed arguments. Their showSheet argument still checks for FeedbackState.Idle.

The test should run under Robolectric so viewModelScope dispatches on the main looper. The repair fake waits on a CompletableDeferred, and the other two fakes fail if they are called. The test asserts Idle at the start, then Submitting after idling the looper while the gate is still open. After the gate completes, it asserts Done and exactly one recorded send with the expected id, action and comment.